In the search view factory, the search input text view's background is set with a bare literal zero. That hides the intent, making readers wonder whether it is a colour, a resource ID or a mistake. The call should state plainly that the background is transparent, with the same result on screen.

While building the constraint layout in the search view factory, the code creates an HwTextView with the id et_search_input_text. It sets its ellipsize, typeface and gravity, and it calls setBackgroundColor(0). An ARGB int of zero is fully transparent black, so the behaviour is already right. But the magic number reads like it could be a resource ID or a placeholder, and someone tidying this up might "fix" it into something else. The fix is Color.TRANSPARENT, whose value is zero, so nothing changes at runtime.

I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable. Clearing the drawable could behave differently from painting a transparent colour if something later expects a ColorDrawable. The Color class needs to be imported from android.graphics if it isn't already, so I'll check the imports. No test is really needed, since behaviour is unchanged. At most I'd add a check that the view's background colour is zero.